The five-reel slot machine view hard-codes its sizes as bare numbers. The per-reel arrays and every loop over reels use the literal 5. The per-machine tables use the literal 4: reel display locations, line colours, bet and win positions, reel tops and bottoms, and bet/win colours. Nothing ties these numbers to the model's real reel and machine counts, so they could drift apart without anyone noticing, and the code is hard to read. I want this class to size and iterate everything from the model's named counts, with no change in behaviour.

Right now the five-reel view declares reelHeight, reelPos, reelVel and desiredReelVel as float arrays of length 5. It loops `i < 5` in five places. The first is the reset, where reelHeight is rebuilt from each reel's pieces. The second is the spin update, where each reel gets a cruising speed of INITIAL_REEL_VEL times a random factor after the 500 ms wind-up. The third is the velocity approach using REEL_EMA. The fourth and fifth are DrawSingleLine and the reel-drawing pass in the draw method. In initialize, ReelDisplayLocations, LineColors, BetPositions, WonPositions, ReelTops, ReelBottoms and BetWinColors are all created with an outer size of 4. Each inner ReelDisplayLocations row is created with size 5. None of these literals refer to anything, so they only happen to line up with the model.

I'm replacing the 5s with NUM_REELS and the 4s with NUM_MACHINES, which the five-reel model base should expose alongside PAYOUT_POSITIONS. I need to confirm that both constants exist there with those exact names and with values that match the current literals. If they don't exist yet, I'll add them on FiveReelGameModel. This matters because the initializer fills exactly four machines, indices 0–3, and five reels per machine, indices 0–4. If NUM_MACHINES were smaller, that would throw. If it were larger, the extra slots would stay null and crash later in drawing.

I could write named per-machine indices, like the three-reel view does with PIRATES_BOOTY, or the video poker view does with MACHINE_WILD_WEST and MACHINE_WORMHOLE. I'm leaving the 0–3 indices and the explicit reel subscripts 0–4 as they are, though. The five-reel machines have no names in this class, and inventing them is a separate job. The inner LineColors rows are already sized by PAYOUT_POSITIONS.length, so they need nothing.

Some literals stay because they aren't counts. itemOffset (82), TOTAL_SHOW_TIME, the 550 ms and 1150 ms stop schedule, and the upper bound in `spinPhase <= 5` are timing and phase values. The phase bound arguably also tracks the reel count, since one reel stops per phase. But the spin-phase logic builds on it in ways I'd rather not touch in a cleanup, so I'll leave it and maybe note it. In DrawSingleLine the `i == 0` start case is positional, not a count, so it stays.

The sibling views are getting the same treatment. ThreeReelGameModelXNA sizes its reel arrays and skipSound with NUM_REELS and its machine tables with NUM_MACHINES. Video poker loops on NUM_CARDS_IN_HAND. Blackjack compares TableNumber against BACK_ALLEY and RIVERBOAT. The five-reel class should follow the same convention so all the views read alike. The three-reel and five-reel models each define their own NUM_REELS. I should check which one each subclass inherits so the three-reel view doesn't pick up 5, or the reverse.

Behaviour should not change at all, so a test mostly guards the constants. It should assert that NUM_REELS equals 5 and NUM_MACHINES equals 4 for the five-reel model. After initialize, every per-machine array should have length NUM_MACHINES with no null entries, and each ReelDisplayLocations row should have NUM_REELS entries. Reset and spin update should run across all machine numbers without index errors. The reel arrays should stay the same length as Reels.